After a problem report with a picture or voice note finishes uploading, the user is left on the form with a reverted button and never sees the favourite mechanics list for the new service. A long-press resubmission also sends a fixed vehicle id, not the chosen vehicle. The user should land on the favourite mechanics list, and any resubmission should use the vehicle they picked.

Today, when the upload chain ends and every pending name (image_1, voice) is empty, the code only reverts btnCarDefects, installs an empty click listener and a long-press listener, and stays on the form. The user has to long-press to get anywhere. That resubmission calls submitMechanicRequestForDiag with the literal "100" instead of the vehicle selected in the spinner, so the request probably goes out for the wrong vehicle. The observer comment says a resubmission goes straight to the favourite mechanics list. So that navigation already works for the direct path and is only missing at the end of the upload chain.

I'll call showFavoriteMechanics() right after setting up the listeners, so the form is still usable if the user comes back. I'll also pass String.valueOf(spUserVehicleId[0]) in the long press. The test should upload a picture, check the user_id on car_defects_file, then wait for the favourite mechanics screen and check that its serviceId argument equals the backend's last service id for the user.